In the DateUtils helpers that return a time a given number of minutes before now, the local variable holding the result is called todayDate. That name is misleading, because the value is the earlier moment, not today. Rename it so readers of the code are not misled. Behaviour must not change.

Two methods near the end of DateUtils each get a Calendar instance, call add(Calendar.MINUTE, -minute), and store calendar.getTime() in a variable named todayDate. One formats that value with a SimpleDateFormat built from pattern. The other returns the Date itself. The name probably comes from copying a "today" helper elsewhere in the class. It hides the fact that the value has been moved back by minute minutes, so anyone skimming could think these methods return the current date.

I'm renaming the local to beforeDate in both methods, which says what the value is. I'm not inlining calendar.getTime() into the return, because a named variable keeps each method's shape consistent. Since the variable is local to each method, nothing outside needs to change and no method signature moves. Logic and output are identical, so there is no new edge case. Existing tests for these methods, if there are any, should still pass unchanged. The most a test needs to confirm is that the result still lies about minute minutes before the present time.